On the "add my car" screens, the header pinned to the top of the brand and series lists does not reliably show its whole label. When it switches to a longer name, such as the series group "一汽-大众", the text can be cut off. The brand rows should also span the full width of the window. Users need to read the group they are scrolling through, so the pinned header must always show its current text in full. The tests should catch any regression in this.

In `PinnedHeaderListView`, each update of the header calls `adapter.configurePinnedHeader`, which can change the header's text. The header is then re-laid out only when `header.getTop() != y`, and the width comes from `header.getMeasuredWidth()`. The header is not a child of the list, so a text change never triggers a new measure pass. Its measured size stays at whatever it was last measured for. A header first sized for a short label like "A" can keep a stale box when it later shows a longer series name. If the top has not moved, it is not laid out again at all.

I'll have the header measured every time it is configured, using the list's width with `EXACTLY` and the height `UNSPECIFIED`, then laid out unconditionally at `y`. A comment will say why this is needed. I could re-measure only when the text differs, but the adapter owns what it sets, and tracking that is fragile. Measuring a single small view per update is cheap. Always pinning the width to the list also keeps the header full-width no matter what it measured to before.

In the test, the `pinnedHeader` helper should return the `TextView` itself rather than its string, so callers can check geometry as well. For the series list, I'll wait until the list has children, then check that the header reads "一汽-大众". I'll also assert that its width minus the total left and right padding is at least `getPaint().measureText` of that label. The brand-list check keeps comparing the text "A" and adds a check that the first row's width equals the decor view's width. That row width probably depends on the brand item layout, which still needs a look. Other screens are getting similar full-text checks through a shared helper in `AppRule`.